The media-list tab pager still builds on the in-house fragment layer: its imports and its getItem return type come from app.fragment (ActivityRef and friends). Other screens are moving onto AndroidX fragments, so the pager has to hand back and manage standard AndroidX fragments to keep the tabs compiling and working together.

TabPagerAdapter extends the app.fragment FragmentPagerAdapter, takes the app.fragment FragmentManager, and declares getItem as returning ActivityRef. Per its comment, position 0 yields a ListFragment and the Album, Artist and Playlist tabs yield HomeFragment. ListFragment now extends androidx Fragment, and FolderOpenListener already treats VideoListFragment as an androidx Fragment. The old ActivityRef return type will probably no longer fit those classes, and the old base adapter would not drive their onResume/onCreateView lifecycle.

The smallest fix is to point the three imports at androidx.fragment.app and change getItem to return Fragment. I don't try to keep an adapter or bridge over the old layer, because every tab fragment is being migrated and mixed types would just fail to compile. The tab-to-fragment mapping stays as it is. HomeFragment still needs a look to confirm it now extends androidx Fragment. Whoever constructs this adapter must pass an AndroidX FragmentManager, so the hosting activity needs a look too. A test should check that getItem(0) is a ListFragment and that positions 1 to 3 give HomeFragment instances, both being androidx Fragments.